The results table screen has two bugs. If a successful response ("0000") comes back without a body object in the second slot, the code throws a NullPointerException instead of treating it as having no rows. Also, table cells lose their other paint settings whenever the link-style underline is turned on or off. Recycled cells can switch between plain and link styles, so switching should affect only the underline and leave the rest of the text rendering alone.

In the click handler, after the header parses with RspCode "0000", the code chains json.optJSONObject(1).optJSONArray("data"). optJSONObject returns null when index 1 is missing or is not an object, and the chained call then throws. I'll keep the object in a local body and set json to null when it is absent, so the missing-body case matches what optJSONArray already returns for a missing "data" key. The code that reads json after this point probably already copes with a null array, since optJSONArray could return null before. I still need to check that path, in case it loops over the array without a guard.

In the cell view code, columns 2 and 3 call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and the else branch calls setFlags(0). Both replace the whole flag set, which throws away flags the TextView sets on its own paint, such as anti-aliasing, and leaves recycled cells in whatever state the last call left them. I'll OR the underline bit in and mask it out with ~UNDERLINE_TEXT_FLAG, so the two branches only toggle the one bit. While I'm there, the else branch can use tv1 instead of looking up text1 again. A test should check three things: a "0000" response with no object at index 1 leaves no rows and does not crash; a view recycled from a link column to a plain column loses its underline; and the other paint flags, anti-aliasing in particular, stay set through both transitions.